The time picker popup imports the wheel adapter under the one-letter alias `a`, so the adapter call that fills the wheel with the available times reads as an unexplained `a(...)`. Anyone maintaining the popup has to chase the import to learn what builds the wheel's data. The code should refer to the adapter by its real class name, with no change in behaviour.

Right now `TimeSelectPop` imports `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` as `a`. The only use I find in this code is `wheelView.setAdapter(a(mTimeInfos))`, which wraps the list of `TimeInfo` entries for the non-cyclic wheel. The alias saves nothing and makes that call opaque, because `a` says nothing about what is built.

I'll drop the alias and import the class under its own name, then call `ArrayWheelAdapter(mTimeInfos)` directly. That is cleaner than keeping the alias and adding a comment, and it costs nothing. Behaviour stays the same: it is the same constructor with the same argument, and the cyclic setting, divider colour and width, and cancel listener are left alone. The risk is a name clash with some other `ArrayWheelAdapter` in this file's scope, which I should check when compiling. A test isn't really needed beyond confirming it builds and the popup still lists the times.